When membership is enabled and the user is logged in, tapping a blog item whose link already has a query string produces a broken URL. The auth parameters are added after a second "?". Those parameters, and probably the link's own, are then misread. Links with or without an existing query string should both work.

In BlogListFragment, when session.isMembershipEnabled() and session.isLoggedIn() are both true, the code appends "?authToken=…&userId=…&orgId=…&mobile=mobile" to url. It always assumes url has no query yet. Blog links that already carry parameters end up with two question marks. The server then probably reads the auth token, user and org as part of the earlier parameter's value, or drops them, so the member is treated as anonymous.

The smallest fix is to pick the separator based on whether url already contains "?". I use "&" if it does and "?" if not, and leave the rest of the appended string untouched. A full URI builder would be cleaner, but it means reworking how url is built here, which this bug doesn't need. A fragment ("#") or a trailing "?" is still not handled. I should check whether links ever have those. Tests should cover a bare link, a link with existing parameters, and the logged-out case, where nothing is appended.